In the case macro list, typing in the search box or clearing it crashes the screen if the macro list hasn't finished loading or came back empty. Searching and clearing should do nothing in those states rather than crash, so users can interact with the search field at any time.

In CaseMacroContainer, handleSearchInput and handleClearSearch both call macroListAdapter.filter directly. The existing comment already says the adapter is only created once a non-empty macro list has loaded. So a search before loading completes, or after an empty result, dereferences a null field and throws. The clear path, which filters on the empty string to restore the full list, has the same problem.

The smallest fix is a null check in both handlers, skipping the filter when there is no adapter. That is correct, since with no adapter there is nothing to filter. I could instead create an empty adapter eagerly. But the code deliberately defers creating it, and changing that would touch the loading logic, which still needs a look. One edge case: text typed before the list loads is not applied once the adapter appears. That probably needs a separate look at adapter creation. Tests should check that search and clear with no adapter do not throw, and that filtering still works once a non-empty list exists.